The view binding classes for the basket screens, including the system-bet fragment binding, look up their child views through a `ViewIds` holder instead of the app's standard resource id class, `R.id`. That is out of step with how the rest of the app refers to view ids, and it is probably what stops these bindings from compiling or resolving cleanly. Every lookup should use the ids from `R.id`, with the same views found in the same order and the same missing-view behaviour, so the basket fragments and items bind reliably again.

In `FragmentBasketSystemBinding`, the bind routine walks a labeled `missingId` block. It assigns each id, calls `ViewBindings.findChildViewById` on the root view, and breaks out on the first null. The comment above the block says only the first missing view, in lookup order, is reported, and the views after it are never searched for. Every id in that walk currently comes from `ViewIds`, imported as `com.norlenor.android.norlenor.R.ViewIds`. The sibling bindings, `FragmentBasketExpressBinding`, `FragmentSuperExpressItemBinding` and `ItemBasketSingleBinding`, do the same through the qualified form `R.ViewIds`.

The problem is where the ids come from. The views these bindings look up (`betInfoContainer`, `betTypeSpinner`, `btnSetBet`, `chbVip`, `rvBets`, `view147`, `view8` and the rest) are ordinary layout ids. Those belong in the nested `id` class of `R`. `ViewIds` is an unclear name that matches nothing else in the resource class the app relies on. Code elsewhere that reads view ids probably goes through `R.id`. So these bindings are the odd ones out, and they are likely the reason the build or the lookups fail.

My fix is to point every lookup at `R.id.<name>` and keep everything else exactly as it is. I could keep `ViewIds` and make it mirror `R.id`, but that would keep a second, hand-maintained set of ids that can drift from the layouts. The direct reference is the one the binding pattern expects. In this file I also drop the `R.ViewIds` import, since nothing will use it. `R` itself is already imported, so `R.id.*` resolves without further import changes. The sibling files use the qualified `R.ViewIds` form, so they only need the prefix swapped.

The control flow must stay untouched. That covers the lookup order, the declared types (`TranslatableCheckBox` for `chbVip`, `TranslatableTextView` for `ivCoin`, `FormattedEditText` for `etCurrentSum`), the `break missingId` on null, and, in the other files, the nested `ItemSuperExpressBinding.bind` and `ItemIndicatorViewBinding.bind` calls on included layouts. Order matters because the first null decides which id is left in `id` for the error after the block. Each name also has to exist under `R.id` exactly as spelled, including the numbered ones such as `textInputLayout3`, `view147`, `view148` and `view153`. I still need to confirm those against the layout XML rather than assume them.

The same swap has to happen in every binding that uses `ViewIds`. That includes the three siblings I know of and probably further binding classes for other screens. A project-wide search for `ViewIds` should come back empty when I'm done. If nothing else refers to the `ViewIds` holder, it can probably go too, but I still need to check for other callers first.

A test should inflate each affected layout, call `bind` on the root, and check that every field on the binding is non-null and of the declared type. A second case should remove one view from a layout and check two things: that binding fails, and that the failure names that view's id. That pins down that the ids now resolve against `R.id`, and that the first-missing-view reporting described in the comment still holds.